When the goods list is torn down, a sound player that is not currently playing (prepared, paused or finished) is never released and stays held. Releasing can also run while a playback task is still working on the player in the background. Every player should be freed cleanly.

Today releaseMediaPlayer does anything only when mediaPlayer is non-null and isPlaying() is true. An idle player is left alive, and playingPosition is not reset to -1. The method also runs on the caller's thread, while playback goes through the adapter's executor. So a playback task still under way there can find the player released or nulled out beneath it. The detail activity's releasePlayer has the same two flaws, and I am fixing them the same way there.

I will keep the null check, reset playingPosition, call stop() only if the player is playing, and always call release() and clear the field. Rather than adding locking around the shared field, I will submit this work to the same executor, so it runs after any pending playback task, and then shut the executor down. The cost is that the adapter cannot play again afterwards. A second call would also be rejected. So the callers of releaseMediaPlayer need a look to confirm it is only called once, at final teardown. Tests should show that an idle player gets released and that release waits for an in-flight playback task.